The list item classes (the language option card, and the theme, skill and skill-day cards) no longer compile against the FastAdapter version the project builds with. They override methods and extend view holder types that this version does not offer. They also read the selected flag directly and call a view-binding helper under an unclear one-letter name. As a result the language picker and the other lists cannot be built. The wanted outcome is that these items compile and bind as they do today: correct text, checked state, theme color and payload-driven theme updates.

Right now `LanguageItem` extends a raw `AbstractItem`. It overrides `getLayoutId` and `createViewHolder`, and its holder extends `FastAdapter.BaseViewHolder` with `bind(IItem<?>, List<Object>)` and `unbind`. The FastAdapter API we build against has different hooks. Its `AbstractItem` is generic in the view holder type, the layout comes from `getLayoutRes`, and the holder comes from `getViewHolder`. The nested `FastAdapter.ViewHolder` takes raw-typed `bindView(IItem, List)` and `unbindView(IItem)`. None of the current overrides match, so I adapt the class to that contract rather than changing the library, because the sibling items (`ThemeSelectItem`, `SkillSmallItem`, `SkillDayItem`) need the same treatment and should stay consistent. I parameterize with `RecyclerView.ViewHolder`, since `getViewHolder` already returns that type.

Because `payloads` becomes a raw `List`, I cast it to `List<Object>` before streaming. That cast is harmless here because each element is only tested with `instanceof ThemeHolder` before it is used. The theme semantics stay the same. If several `ThemeHolder` payloads arrive, the last one wins. With none, the stored theme is kept. For the checked state I read the selection through `isSelected()` instead of the `selected` field, which is probably how the base item exposes it now. The binding delegate moves from `ReflectionViewHolderBindings.a` to the descriptively named `viewBindingViewHolder` with the same arguments. Text, checked state and color are still set on every bind, so a reused holder can't keep another language's values.

The sibling files need matching changes. `SkillSmallItem` also sets its id through `setIdentifier(skill.getId())` and reads its container as `rootLayout`. Its Picasso calls probably need a look as well. A test should bind a `LanguageItem` holder with selection on and off and check the radio button. It should also check that a single `ThemeHolder` payload changes the text color, that the last of two payloads wins, and that rebinding with another language replaces the text.